The app settings screen has no way to change download quality. Tapping a downloads entry should open a settings page where users pick the quality of downloaded content, just as the storage, members-on-launch and mobile data entries open their own pages.

SettingsFragment wires most settings rows with a click listener that calls showSingleComponent with a SingleComponentType: storage, members on launch, mobile data and developer information each open their own page. Nothing is bound to a downloads row, so users cannot reach a download-quality setting from this screen. I'll follow the same pattern. I'll add a downloadsItem() accessor, probably nullable like the others so that the safe call skips layouts without the row. Its listener will call showSingleComponent with a new DOWNLOAD_QUALITY type. Wiring it this way, rather than opening a separate activity as the consent item does, keeps it consistent with the other single-component pages.

Other places need changes too. The layout needs the downloads row. The SingleComponentType enum needs the new value. Whatever showSingleComponent routes to has to build a download-quality component for it, and that code still needs a look. A test should check that tapping the downloads row opens the download-quality page, and that a layout without the row does not crash.